The comparator classes in the hierarchic layout package have misleading names. NodeOrderComparator, EdgeOrderComparator, NodePosComparator and NodeIndexComparator all sort edges, but their names suggest they sort nodes or say nothing about which end of the edge is used. ChangeEvent2 is not an event at all. The names should say what each class compares, so readers stop misreading the sort calls.

These comparators order edges, not nodes. NodeOrderComparator orders edges by the keys in a CrossingContext. Its test already checks that the keys are taken in turn and that two non-positive edgeDepth values count as equal. EdgeOrderComparator compares edges by their source nodes through the ChainSorter. NodePosComparator and NodeIndexComparator both read the same nodePos array, one by source position and one by target position, yet their names give no hint of that. I am renaming them EdgeKeyComparator, SourceOrderComparator, SourcePosComparator and TargetPosComparator, and ChangeEvent2 becomes PositionedValue. The javadocs get rewritten to match. I am keeping the classes rather than merging source and target into one parameterised comparator. A straight rename keeps behaviour identical and the change easy to review.

Every use has to follow the new names. In MinimumDistanceDecorator that means the two comparators and their local variables, which become targetPosCmp and sourcePosCmp. Any user of ChangeEvent2 elsewhere still needs a check. In LayerComparatorsTest, the test method is renamed and now builds EdgeKeyComparator. The delegate in the other test becomes SourceOrderComparator. The assertions stay as they are, because the sort order must not change.